The comments in PlacementTracker describe behaviour using raw mapping names such as class_1747, method_45474 and field_1687 instead of plain words. A reader can't tell what "passes method_45474" means without looking it up. The comments should say the same things in plain terms (block item, replaceable, world), matching the cleanup done in the other client classes.

PlacementTracker's logic is fine. It works out placePos from the hit result, using the clicked position when hitState.method_45474() is true and otherwise the neighbour across the clicked side. It records wasReplaceable at queue time and counts down in onEndTick, which returns early while client.field_1687 is null. The problem is only that the class Javadoc and three inline comments repeat those identifiers as if they were words. So the comments say "passes method_45474" where they mean "is replaceable", "class_1747 item" where they mean "block item", and "no field_1687" where they mean "no world". The identifiers are unclear names, and repeating them in prose explains nothing.

I'll rewrite only the comment text and leave the code untouched, because renaming the identifiers themselves isn't an option here. The calls must keep their current names. The replacements have to keep the meaning exact. The counting rule still reads "went from replaceable to not replaceable", and the tick comment still says countdowns pause rather than drop. No behaviour changes, so there is nothing new for a test to cover. A compile check is enough, and the existing placement-counting tests, if there are any, should still pass. The same wording pass probably belongs in the other trackers and screens too.